Web pages shown inside the app's link screen can ask the app to do things through the JavaScript bridge. Those requests include opening an album, a live video, an article list, the 聚焦 column, an author's articles, an article's comments, or the tip (打赏) screen. The app needs a way to start each of these screens from only what the page hands over, which is ids, an api string, a name or an author. Each request should land on the same screen the native app would show. This matters because a link the page offers should never simply do nothing.

ArticleRouter already opens screens for article objects the app has in hand. It builds an Intent through intentFor with a screen name, puts extras on it such as categoryName and page, and calls context.startActivity. What it lacks is a way in for callers that have no Article, Category or LiveItem object. The JS bridge in BaseLinkActivity only gets primitive values from the page. So I want to add small static entry points to the router, one per bridge request, and have BaseLinkActivity's protected methods delegate to them. The alternative is to build Intents inside BaseLinkActivity. I'd rather not, because it would spread screen names and extra keys across two places.

For albums and lives that are known only by id, I follow the fromWebJS pattern. I set fromWebJS to true and pass catid and articleid so the target screen loads the item itself. Live needs a choice of player. A type of 0 goes to LiveVideoPortraitActivity and anything else goes to LiveVideoActivity, which matches how a live item with a count of 0 is played. The list request goes to StockMarketCommonListActivity with fromWebJS, api and name.

Other targets expect an object rather than ids. FocusingColumnActivity takes a Menu extra, so I build a Menu named 聚焦 with the given api. CostSelecteActivity takes pay_article, so I build a TextArticle with only its id and category id set. These bare objects carry nothing else, so those screens probably need a check that they cope without title or other fields. Authors and comments only need plain extras: author, and articleId plus categoryId. Note the key names differ from the catid/articleid pair used for albums. I keep each screen's existing keys rather than unifying them. The login gate for tipping belongs in BaseLinkActivity, not the router, since the router shouldn't know about sessions.

For tests, a Robolectric test could call each method with an Application context and inspect the next started activity through the shadow. It should pin down the target component, the fromWebJS flag where used, and the exact extra keys. It should also check that type 0 picks the portrait player and another type does not, and that the Menu and TextArticle extras carry the name, api, id and category id they were given. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. Real callers pass the activity, so that probably doesn't matter in practice, but the test setup should allow for it.